When a side of the crop hint frame is dragged until it hits the minimum width or height, the clamped edge is truncated to a whole pixel. The frame then drifts or jitters by up to a pixel as the user keeps dragging, and the limit is never exactly the configured minimum. Clamping should keep full precision, so the frame holds exactly the minimum size and stays steady.

In the drag handling of ClipHintView, each direction (1 for up, 2 for down, 4 for left, 8 for right) checks whether the frame has shrunk to its limit, using a <= comparison against minVerticalBoundary or minHorizontalBoundary. If it has, the code pushes the moving edge back to the opposite edge plus or minus that minimum. Every such assignment is wrapped in an (int) cast, so fractional coordinates and fractional minimums are truncated toward zero. That is what makes the edge snap to a spot that can sit up to a pixel inside the intended limit. Once truncated, the <= check can stay true on the next move, and the edge gets yanked again, which shows up as jitter.

The fix is to store the corner coordinates and the minimums in matching types and assign the sums directly, with no cast. The casts exist only because the types differ today, so I probably need to change how leftTop, rightTop, leftBottom and rightBottom are declared (likely as float points) and update the code that reads them for drawing and hit testing. Adding rounding instead of truncating would only shrink the error, not remove it. The pairing in the down case, where leftBottom follows leftTop and rightBottom follows rightTop, stays as it is. A test should drag each side past its limit and check that the frame span equals the minimum exactly, including when the minimum has a fractional part.